The shopping-cart screen misbehaves in several ways. Leaving it while a network request is still running can crash the app. Refreshing the "recently viewed" history leaves the history grid showing old items, or sometimes no items. The market price loses its normal text rendering when the strikethrough is applied. Server errors such as an expired login (403) or a general failure message are never shown to the user. Entering a quantity repeatedly leaves duplicate listeners on the input field. The cart should survive being left mid-request, keep its lists in sync with fresh data, and report login and error states properly.

The cart fragment fires two OkHttp posts, one for browsing history and one for the cart itself. Their StringCallback handlers call getActivity() for toasts, adapters and intents, and they touch views such as rl_no_net and gif. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null. Toast.makeText or the adapter constructors then fail. The smallest fix that covers all four callbacks (onError and onResponse for both requests) is an early return when getActivity() is null. I prefer this to cancelling requests by tag in onDestroyView, because it keeps each change local and needs no lifecycle bookkeeping.

The history grid is the next problem. Inside the cart list's getView, the guess row builds `adapter` only when it is null, and it calls setAdapter only in that same branch. Two things go wrong. When the history call returns a new historyBeanList, `adapter` still wraps the old list, so the grid keeps showing stale data. Also, if a different gv_guess instance is inflated later (a new convertView, or the list being rebuilt), it never receives an adapter, because `adapter` is already non-null and only notifyDataSetChanged is called on it. I will reset `adapter` to null whenever historyBeanList is replaced. In getView I will separate the two steps: create the adapter if it is missing, then set it on the grid whenever gv_guess.getAdapter() is not that adapter, and otherwise just notify. That way a fresh grid or a fresh list always gets bound.

In the cart response, `objects` is cleared before being refilled, but carAdapter is not told. If anything lays out between the clear and the later rebuild, the list view can ask for positions that no longer exist. Notifying carAdapter right after the clear, when it exists, keeps the adapter consistent with its backing list.

The error branches are misplaced. The checks for bean.getError() equal to "1" and "403" are chained onto an inner if inside the success path, so they are probably only reached in cases where the outer condition already passed. In practice the error toast and the redirect to LoginActivity never fire. I will move them so they chain onto the outer check of bean. The inner shoppingCarBean handling stays as it is.

Two smaller fixes round this out. For the market price, calling getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing, so the text renders jagged. OR-ing the strikethrough into the existing flags keeps the rest. For the quantity dialog, tv_input_num gets a new anonymous TextWatcher each time that code runs. If the same view is reused, the watchers pile up and each one re-parses `num`. I will keep the watcher in a field, remove the previous one before adding a new one, and leave the watcher's body as it is.

Tests should check four things. Delivering a response after the fragment is detached must not throw. Loading history twice must leave the grid showing the second list. A response with error "403" must start LoginActivity, and one with error "1" must show its error_info. After opening the quantity input twice, tv_input_num must carry exactly one of our watchers. A quick check that the market price paint still has its original flags plus strikethrough would also be worthwhile.